When the survey tool's input comes from a pipe or file instead of a person typing, it misbehaves. Answers after the first prompt go missing, so later prompts do not see the lines meant for them. When input runs out, the name and file-name prompts, and the answer prompt, keep asking again and again instead of stopping. I want every line given to the tool to reach the prompts in order, and I want the end of input to end the session with a clear end-of-input error. That would make scripted and automated runs of the survey reliable.

Right now every prompt in UserInteraction builds a fresh BufferedReader around System.in: getAnswerFromUser, the existing-file-or-new prompt, getUserNameFromUser, getFileNameFromUserToSave and getFileNameFromUserToContinueSRA. A BufferedReader reads ahead in blocks. With a terminal that hardly matters, because each read returns about one typed line. With piped input, the first reader can take in several lines, hand back one, and then be dropped, so the rest are lost. The next prompt's new reader starts after them. That explains the missing answers.

The second problem is end of input. The three string prompts loop while choice is null, and readLine gives null only at end of input. So once input is exhausted they print the prompt forever. The javadoc for getAnswerFromUser says a null line also gives -100, and callers loop on -100, so the answer prompt spins in the same way.

For the buffering, I'm giving the class one private final BufferedReader over System.in as a field, and every prompt will read from it. Lines it has read ahead then stay available to the next prompt. I'm keeping the local br variables and assigning them from the field rather than restructuring each method, so the change stays small. Each method still reads the same way. I'm not closing the reader anywhere, because closing it would close System.in for the rest of the session.

For end of input, the string prompts already declare IOException, so they can simply throw an EOFException when readLine returns null. Their while loops stay, but a null can no longer repeat the prompt. getAnswerFromUser is different. It is called from many places, and some callers may handle IOException themselves and carry on; whether any do still needs a look. If that happens, a plain EOFException could be absorbed and the loop would resume. So I'm wrapping it in UncheckedIOException, which propagates until something deals with it on purpose. I also have to confirm that the null check in getAnswerFromUser is actually reached. If the parsing in its try block turns a null into a NumberFormatException first, the catch would still return -100 and the check would never run, so where the check sits relative to the parse matters. The existing-file-or-new prompt now uses the shared reader, but it may have its own null handling, so that needs the same check.

Edge cases: an empty line is still a real answer, not end of input. The string prompts return it, and the answer prompt still maps non-integers to -100. The field is initialised when the object is built, so it captures whatever System.in is at construction time. Anything that swaps System.in later will not be seen. I'll update the javadocs to say end of input ends the session instead of repeating the prompt.

A test should replace System.in with a multi-line stream before constructing UserInteraction. It should then call several prompts in a row and check that each one gets the next line in order, with none skipped. A second test should hand over empty input. It should check that the name and file-name prompts throw EOFException and that getAnswerFromUser throws UncheckedIOException with an EOFException cause, rather than looping or returning -100. A third test should check that a blank line is still returned as an empty string.